ToolFragment no longer compiles against the reorganised project. PageBean and DeviceWarningCountBean now live in the common model and enterprise-side warning packages, and the old Utils farm-list flag is going away. The fragment's view binding uses an unusual R.ViewIds reference where the standard resource ID is expected. The tool screen has to keep working as before: it lists tools, and when the user has no farm it blocks navigation with the farm-picker dialog. It should read the farm state from the same place the other fragments now use, so every fragment agrees on it.

Right now ToolFragment imports PageBean from the old bean package and DeviceWarningCountBean from bean.warning. It binds its RecyclerView through R.ViewIds.recycler, and its item-click path gates routing on Utils.getIsDataFarmList(). When that returns false it shows FarmListCheckDialog and returns early. The same reshuffle is going through WarningFragment, MeFragment and BaseFragment. BaseFragment's checkFarmData now records farm availability with AnimalHusbandryApp.getApp().setUserHaveFarm(true) instead of Utils.putIsDataFarmList. So if this fragment kept reading the Utils flag, it would probably read a value nobody writes any more and wrongly block every route.

The fix is to point the imports at common.model.PageBean and enterprise_side.warning.model.DeviceWarningCountBean. The gate should read AnimalHusbandryApp.getApp().isUserHaveFarm(), the same accessor MeFragment's onClick now uses, so the setter and the readers share one source of truth. The Utils import can go once nothing in this file uses it, and the binding becomes R.id.recycler like the findViewById calls in WarningFragment. I'm not adding a local cache or wrapper, because the app object is already the intended holder.

One edge case still needs a look: whether the app-level flag starts out false before checkFarmData has finished. It probably does, which keeps the current behaviour of showing the dialog. A test should check two things for a tool item click. With isUserHaveFarm() false, the dialog appears and no activity starts. With it true, routing proceeds. The test should also confirm the recycler binds to R.id.recycler.